The web-view download service misbehaves in three ways. On Android 8.0 and later its progress notification never appears, because no notification channel is registered for it. If the server sends no usable content length, the progress percentage is divided by zero. And when a download fails, the app keeps believing a download is still running, so the main screen refuses every later download until the app's data is cleared. Downloads should show progress on every supported Android version, survive a missing length, and leave the app free to download again after a failure.

The service builds its notification in initNotification through createNotificationBuilder("upgrade"). On API 26 and up it passes that channel id to the builder, but nothing ever registers an "upgrade" channel with the NotificationManager. Android drops notifications posted to an unknown channel, so on 8.0 and later the "正在下载..." notification and all its progress updates never appear. The fix is to create the channel in initNotification, before the builder is made, and only when SDK_INT is at least O. I'll use IMPORTANCE_LOW so the frequent progress updates don't make a sound each time. Creating a channel that already exists does no harm, so calling it on every onHandleIntent is fine.

The builder type and its methods have unclear names (ym.g, with calls like O, r0, j0, h). That makes it hard to check what each call does, and I suspect at least one of them is wrong. I'll switch to NotificationCompat.Builder and its named setters: setContentTitle, setSmallIcon, setLargeIcon, setDefaults(4), setPriority(2), setAutoCancel, setOngoing, setContentText, setProgress and build. I'll keep the existing arguments unchanged. That exposes a real bug on the N-to-O path: it passes NotificationManager.IMPORTANCE_HIGH, an importance constant, into what is a priority setter. I'll use NotificationCompat.PRIORITY_HIGH there. The same cleanup applies to the odd @y0 annotation on onHandleIntent, which becomes androidx @Nullable, and to the return type of getDownloadCall, which becomes io.reactivex Flowable<ResponseBody>. The DownloadContract.Model declaration, and probably ApiClient's downloadFile, have to use the same type, so I need to check those interfaces match.

In onProgress, per is computed as progress * 100 / total on longs. When the response has no content length, total can be 0, which throws an ArithmeticException. It can also be negative, which gives a nonsense percentage. I'll guard it so that per is 0 unless total > 0. The bar then stays at 0% until done arrives, and done still renames the temp file and shows the install notification.

The third problem is the "VVDownling" flag in the "THregister" prefs. Probably the main screen sets it to true before starting this service and refuses new downloads while it is set. The catch in onHandleIntent only prints the stack trace, so a failure leaves the flag true forever. I'll put the flag back to false in that catch. I still need to check where the flag is cleared on success; if nothing clears it there, that path needs the same reset. I also need to check whether errors delivered asynchronously through the download call ever reach this catch. If they arrive on another thread they bypass it and would need their own reset.

I'm not changing the rest of the flow. The notify id stays 1, setAutoCancel is still applied on completion, and showInstallNotification still attaches the install PendingIntent and calls installApk. The manual notification.flags assignment stays as it is.

A test should check four things. On an API 26+ device or emulator, the download notification appears under the "upgrade" channel. Feeding onProgress a total of 0 yields 0% without throwing. Forcing the download call to fail leaves VVDownling false, so a second download is accepted. On an N-era device the builder receives a valid priority value rather than an importance constant.